Flight status screens show departure and arrival data swapped. The origin's times, status and colours appear as the arrival's, and the destination's as the departure's. The flight details screen therefore pairs each airport code with the other end's scheduled time. Each airport should show its own times and status, so users see the real schedule.

The root cause is in DatumToModelMapper. It fills every arrival field from res.getOrigin() and every departure field from res.getDestination(). That covers actual, scheduled and estimated times, their text colours, the status drawable and the status title. FlightsAdapter then compensates in places. It sets the arrival status view from the departure status name, and bindTimeRow writes departureTime into text_view_arrival_time. These counter-swaps hide part of the error in the list. The details screen gets its data through the presenter's bundle and has no such compensation, so it shows the wrong values. Adding yet another swap there would pile up more hacks. I'd rather fix the mapper at the source and remove the compensating swaps.

Once the mapper is correct, the adapter's status, background and time-view swaps must be undone. bindTimeRow's colour parameters must also line up with how it is called; the last argument is getActualDepartureTimeTextColor(). The presenter's STATUS extra, which is put twice, should carry the arrival status. The mapper's rule that a missing value gets both the placeholder and the secondary colour should stay paired per side. The test should pin down that the details screen shows each airport code next to its own scheduled time, for example ALA 20:20 followed by NQZ 22:00.